The generated GraphQL input classes in com.amazonaws.amplify.generated.graphql.type, such as StickerDetailsInput, are built on helper types whose names say nothing about their purpose: RewardedCallback, RewardedAdListener, AdsProviderFactory, BaseActivity2 and util.NullChecks. Ad-related names on input marshalling code are confusing. They also probably keep these classes from being handed straight to the Apollo client as mutation variables. The input types should be regular Apollo input types. Their behaviour must stay the same: required fields are checked in the builder, and an optional field is written only when it has been set.

StickerDetailsInput implements BaseActivity2 and keeps stickerUrl as a RewardedCallback<String>. Its marshaller() returns a RewardedAdListener whose marshal takes an AdsProviderFactory writer. That writer always writes stickerId and packageId, and writes stickerUrl only when the holder's defined flag is set. The Builder starts stickerUrl as absent(), sets it through fromNullable(), and build() calls NullChecks.checkNotNull on stickerId and packageId with the messages "stickerId == null" and "packageId == null". The pieces the class uses have the same shape as Apollo's Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils: absent() and fromNullable(), the defined and value fields, marshaller/marshal, and checkNotNull. Only the names and packages differ.

I'll move this class to the Apollo types directly and keep every body as it is. Another option is to keep the local wrappers and adapt them to Apollo where the two meet. That would leave two parallel hierarchies and an odd naming layer that every generated input has to carry. A straight swap keeps the marshalling logic the same, and the class then implements InputType, which is probably what the Apollo operation variables expect. The builder Javadoc names NullChecks, so it has to say Utils.

The same change is needed in every sibling input type. UpdateLeagueInput, UpdateAuctionInput and UpdateLeagueMessageInput make the same import and type swaps. The list-writing code there also moves from AdsProviderFactory.ListWriter and ProviderFactory to InputFieldWriter.ListWriter and InputFieldWriter.ListItemWriter. Before I remove anything, I still need to check whether anything else refers to the graphql.* helper classes or util.NullChecks, and that the Apollo API artifact is already a dependency.

Edge cases to keep: when stickerUrl is never set, the key must be left out entirely. When stickerUrl(null) is called, the holder is probably defined with a null value, so null is written instead of the key being dropped. A test should drive marshal with a recording InputFieldWriter and check three cases. With no URL, only stickerId and packageId are written. With a set URL, all three keys are written with their values. With an explicit null, the stickerUrl key is written as null. A test should also check that build() throws with the exact messages when stickerId or packageId is missing.